On the group QR code screen, the group title and the "QR code forbidden" mask are updated from the background work that builds the code, not from the main thread. This can crash the screen or leave the views in a wrong state. Also, tapping the share button before the code has finished building opens the share panel with nothing to share. Opening the group QR screen and sharing from it should work reliably.

In the group branch of the method that encodes the QR bitmap and returns codeBmp, which is probably a background task's doInBackground, the code calls setGroupQr(). Depending on the stored Constant.CodePermission, it then hides imQrode and shows im_forbid_qrcode. Android only allows view changes on the main thread, so these calls can throw or behave unpredictably. I'll wrap just that part in runOnUiThread and leave the encoding of the group URL in the background, so the heavy work stays off the UI. I could move the view code into onPostExecute, but that would mean repeating the group check there. Keeping it in the branch, with a hop to the main thread, keeps the logic in one place. The "0" check still reads "" when the value is missing, so the code stays visible, and the code is still encoded in both cases.

Separately, the title bar's right-click calls popShare(), and the share panel's targets use shareBitmap, which the QR task sets when it finishes. Tapping before that hands the panel a null bitmap, so I'll ignore the tap until shareBitmap is non-null. The tap is dropped silently rather than queued, which I think is fine because the code appears quickly. A test should check three things. In group mode with CodePermission "0", the mask shows without a crash. In group mode with the value missing, the code stays visible. Share does nothing before the bitmap exists and opens the panel afterwards.